On the time-off detail screen, dates computed from the chosen year and month come out one month too late. When a fixed day of the month (1st through 5th) is picked, the result lands in the following month. The "last day of month" option can also give the wrong last day, or even the wrong month, when the calendar's current day is past the end of the target month. Dates should fall in the month the user actually selected.

In the branches that pick days 1 to 5, the else path calls c.set(year, month+1, n). Elsewhere in the same method, month is passed straight to Calendar.MONTH, so it is probably already the zero-based value Calendar expects. The +1 therefore pushes every one of these dates a month forward. The fix is to pass month unchanged in all five places, which matches how the last-day branches already use it. I'd rather not adjust month once at the top, because those other branches take it as-is and would break.

The last-day branches set MONTH and then YEAR on a Calendar whose day of month may still be large. On a lenient Calendar, setting MONTH to February while the day is 31 rolls the date into March. getActualMaximum then reports March's length, and the day set afterwards lands in March. Setting DAY_OF_MONTH to 1 before changing month and year keeps the calendar inside the target month, so getActualMaximum gives the right value. Leap-year February matters here as well, since the year is set before the maximum is read. I'll add that step in both last-day branches.

A test should start from a calendar sitting on the 31st and check three things: that February returns the 28th or 29th depending on the year, that 31-day and 30-day months return the correct last day, and that a day 1 to 5 choice stays in the selected month.